The order tests cover browsing orders and confirming receipt, but nothing checks that an unpaid order can be paid with a coupon. A regression in the pay flow could go unnoticed. It could break the coupon count on the pay screen, picking a coupon in the coupon list, passing the choice back, or showing the discount and the reduced total. That path is where money amounts change, so we want a test. It should open an unpaid order, pick a specific coupon, and check that the discount and final amount shown are correct.

The existing test class starts OrderListActivity, clicks into an order through the list's ListView and follows the flow with Screens helpers (start, next, await, shows). I want to reuse that style for a new path. The steps are: open the third row (position 2), which shows an amount of ¥98.0. Submit, and land on PayActivity. From there, open the coupon chooser and bring the selection back.

On PayActivity the coupon field tv_coupon probably becomes enabled only once coupons have loaded, so I await isEnabled(). Then I check the text ends with "张可用". Clicking it starts CouponActivity for a result. Robolectric won't run that round trip by itself. I take the started intent from the shadow, start CouponActivity with it, click a row, and feed the chosen activity's result intent back with receiveResult. The coupon list's row order comes from the "data" extra, a JSON array string. I don't want to hard-code a position, so I find the row whose entry contains "CP1" by splitting on "},{". It's crude, but it avoids depending on list ordering, and it assumes the list rows match the array order. That assumption probably holds, but it is worth confirming against the adapter.

The test should check the visible results: tv_coupon reads "-¥10.0", and tv_npay shows "98.0 - 10.0 = ¥88.0". That pins both the discount and the arithmetic text. I need imports for Activity (RESULT_OK) and Intent. The fixture data for the order and the coupon ("满50减10", CP1) has to be in place, and that is worth double-checking.